The evaluate/detail screen has several ways to get stuck or crash. After a failed collect or reply attempt, the collect or submit action stops responding until the screen is reopened. Collecting a medical case sends the wrong state, so the tap does nothing. The webview gets cookies for a malformed address, so logged-in pages load without the session. Type 7 entries crash on open. Missing share URLs or praise counts crash, and the screen keeps running after it has finished itself. WebView remote debugging is on in release builds and should be limited to debuggable builds. All of these should behave correctly.

The collect handler guards against double taps with isPostCollect. It sets the flag as soon as a tap gets past the throttle, and it probably clears it only in the request callbacks. Any early exit leaves the flag stuck at true: missing parameters, an unknown type, or collectPost and collectMedicalCase returning because there is no network. From then on every tap only shows "正在发送请求中". The reply submit button has the same problem. It is made unclickable before replyMedicalCase or replyPost runs, so when the id is missing, the type matches no case, or there is no network, nothing restores it. I am fixing the exits where they happen, resetting the flag or calling mSubmit.setClickable(true) on each early path. That covers the new default branches too. I am not moving the reset into a shared finally-style block, because the success path has to keep the flag set until the asynchronous callback arrives. I am also returning explicitly in the "already posting" branch, so nothing after the if/else runs on a rejected tap.

The case-collect bug is a double inversion. The comment on collectMedicalCase says its parameter is the current state and the request sends the inverse. The caller passes the negation of isHasCollect, so the request asks for the state the case already has. The fix is to pass isHasCollect() unchanged. I am leaving collectPost alone, because it takes the target state directly.

For cookies, the refresh path calls setCookiePersistent with a hard-coded string that repeats the host twice and points at the reply endpoint, not at the page being loaded. It should receive mUrl, the address that loadUrl uses next. setCookiePersistent also joins every cookie with ";" and passes the result in one setCookie call. CookieManager treats each call as one Set-Cookie value, so probably only the first cookie takes effect. Looping and setting each cookie.toString() separately fixes that. The StringBuilder that builds cookieStr becomes dead and can be cleaned up later.

Several crashes have simple causes. In case 7, main_id is read with getParcelable and cast to String. It has to be getString. The buttons in that branch then read mMessageBean.getRelated(), but mMessageBean is probably not set for this entry type, while mCaseId is already validated. So the buttons use mCaseId, and the has_pay checks are guarded against a null mMessageBean. getShare_url() can return null before isEmpty() is called. The recommend branch null-checks mPostInfoBean but then dereferences mRecommendBean, so it should check mRecommendBean. After finish() in the no-data branch the code still touches the bottom layouts, so a return belongs there.

The praise count is parsed with Integer.parseInt on whatever the server sends. Guarding with TextUtil.isValidate and falling back to 0 handles null or empty values. A non-numeric string still throws, as the existing comment says, so I am not claiming more than that. WebView.setWebContentsDebuggingEnabled should also depend on FLAG_DEBUGGABLE in getApplicationInfo().flags, which needs the ApplicationInfo import.

The other activity that hosts the same reply, cookie and finish logic gets the same submit re-enabling, mUrl cookie target, per-cookie loop and return after finish. Tests should check these things. After a no-network collect or reply, a second tap still works. Collecting an already-collected case sends collect=false. Every cookie in the store reaches CookieManager for mUrl. A type 7 bundle with a String main_id opens without crashing and passes that id in CASE_ID. A null share URL or praise count does not throw. A release build leaves web contents debugging off.